When a school bank account has no mobile money number, the JSON response returns the literal string "null" for Mobile_Money_Number. Clients treat this as a real number and show or use it. The field should come back as a true JSON null so consumers can tell that the value is missing.

The code builds one JSONObject per row. Each field is copied straight from hMap, and the map holds string values. When the stored Mobile_Money_Number is empty, the map probably carries the text "null", maybe because the value was turned into a string further up. JSONObject then writes it out as a quoted "null" string. What I need is a real JSON null. Putting plain Java null into the object would drop the key altogether, because JSONObject.put with null removes the key. So I map the "null" string to JSONObject.NULL and pass every other value through as it is.

Writing the comparison as "null".equals(...) means it works when the map has no entry at all. The other nullable fields, such as Bank_Name and Branch_Identifier, may have the same issue and still need a look. Other response builders may need a look too. A test should check three cases: a stored "null" becomes JSON null with the key still present, a real number passes through unchanged, and a missing map entry does not throw.